The Robolectric UI tests each spell out the same plumbing inline. They read the access token from the ServerRequestManager singleton. They pull the next started activity from a shadow and assert its class name. They also carry their own copies of tap and text helpers. The message-detail test does both of these inline. Tests should instead say what they check, and the shared steps should live once in the common test support. That keeps the screen tests short and consistent, and lets one fix reach every test.

Today the message-detail test clicks the first row of the message list. It then calls shadowOf(list).getNextStartedActivity() and asserts that the component class is MsgDetailActivity, and only then builds the detail screen from that intent. Later it builds an IovBaseRequest for user/index, and it reaches the token through ServerRequestManager.getServerRequestManager().getLoginInfo().getToken().access_token. UserScreens already has a token() helper and a nextStarted() that reads from the application shadow, and EditCarActivityTest keeps private open, text and tap helpers. So the same logic exists in several slightly different forms.

I'm moving token() into AppTestSupport next to send, along with the screen helpers. Here that means a static opened(Class) that returns the started intent and checks its class. This test then imports opened and token statically. I'm dropping the shadowOf and ServerRequestManager imports, and renaming the local to open so its name differs from the helper's. I could have kept using UserScreens.token(), but that class is about user screens and the token belongs with the request helpers. UserScreens then calls AppTestSupport instead of keeping its own copy.

One edge case is where opened reads the started intent. The old code asked the list activity's shadow. The application-wide queue, which UserScreens.nextStarted() used, probably catches the same start, and this test is a good check of that. Callers of the removed UserScreens helpers need to switch over, and EditCarActivityTest needs to drop its private copies. The test itself should still prove that the click opens MsgDetailActivity, that the title and content text are right, and that home's message_new drops to 0 after the message is viewed.